The binder stubs and proxies agree on transaction codes only through bare numeric literals. The named transaction fields exist but are private and unused. The message listener and placer service wire codes should each be defined once and shared by both sides, so they cannot drift apart silently.

Today MessageListenerStub declares TRANSACTION_MESSAGE as a private, non-final static int, and nothing references it. onTransact switches on the literal 1, and MessageListenerProxy passes the literal 1 to transact. The comment above the case warns that the two must match, but nothing enforces it. PlacerServiceStub has the same pattern with codes 1 to 8. I make these fields static final so they become compile-time constants. That is required before they can be case labels. I also make them package-private so the proxies in the same package can read them. Making them public would expose the wire codes beyond the package for no gain.

The proxies have to send the named constants instead of literals. The values stay the same, 1 for the message and 1 through 8 for the placer service, so the wire format does not change. Any other proxy call sites that still use literals need a look. A test should assert that every proxy-sent code reaches the matching stub case.